Several Robolectric tests repeat the same call that answers FolderView's storage permission request, each with its own `Manifest` import and hard-coded request code. I want that answer written in one place in the shared test support, so these tests read simply and stay consistent.

Right now StartTest.start, FolderViewTest.answer and StartApp each call onRequestPermissionsResult themselves. Each passes request code 1, a single READ_EXTERNAL_STORAGE permission and one grant value. StartApp does not extend AppTestSupport yet, and it still sets up MediaStoreStandIn and follows the started intent by hand. If FolderView's request code or the permission it asks for ever changes, every copy has to be found and fixed. I'll put a static answer(FolderView, int grant) in AppTestSupport next to follow, since that is where the shared helpers for these tests live. It returns the view so it chains neatly as answer(follow(splash, FolderView.class), grant).

FolderViewTest already has its own answer(int), which builds the activity. That is a different overload, so it can delegate to the new helper. The Manifest import moves into AppTestSupport and drops out of the callers. StartApp should extend AppTestSupport and use video, follow and rows. Its new loop runs over the rows list, where the old one ran over adapter.getCount(). The existing tests should pass unchanged. If they do, the extraction kept the same request code, permission and grant behaviour.